APK downloads from the main screen are written to the shared external Download folder. That relies on broad storage access, and a failed HTTP response still goes on to be read as if it were a real file. Downloads should land in the app's own downloads folder, and a server error should stop the download cleanly instead of producing a broken APK.

Right now the download task in MainActivity builds PATH from Environment.getExternalStorageDirectory() plus "/Download/". It creates that directory and writes link.hashCode() + ".apk" there. On newer Android versions that shared location needs storage permission or is off-limits entirely. Configuration.downloadApk does the same thing, so I'm moving both to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which belongs to the app. That keeps the file name and the trailing slash the same, so whatever builds the file path further down should still work.

The second problem: when getResponseCode() isn't HTTP_OK, inputStream stays null, but the code carries on into the read loop. At that point fileOutput is already open. So in the else branch I close fileOutput and return path early, before the length and buffer setup. A test should check that the returned path starts with the app's external downloads directory and that the file size matches the server's file_size.